When the card pager's pages are recreated, for example after rotation or after the process is restored, each card page comes back blank because its card is only handed over through a field and is then lost. Tapping the favourite or other buttons at that point can also act on a missing current card. Pages should keep showing their card, and the buttons should do nothing when no card is current.

Right now the pager adapter's getItem builds a CardDisplayFragment and only assigns mCardModel directly. In onViewCreated the fragment skips filling its title and other views when that field is null. The framework re-creates fragments through their default constructor and restores only their arguments, so after recreation the field is null and the page renders empty. The fix is to also put the CardModel into the fragment's arguments Bundle under the key "mCardModel". This relies on CardModel being Parcelable, which I still need to confirm. In onViewCreated, if the field is null, I read it back from the arguments. I keep the direct field assignment so nothing else that reads the field changes behaviour.

Separately, onClick in CardListFragment switches on the button id and uses currentDisplalyModel, which may still be null if no page has been selected yet. An early return guards every branch at once. A test should recreate the activity and check that the page shows the topic, and should also check that clicking favButton before any page is selected does not crash.